The pricing preview loader in the shop screen does not build against the API layer. It constructs a PreviewPricing object, but the preview request is exposed as a previewPricing call on the data source. The preview should load through that call and compile again.

Today PricingPreviewLoader waits 400 ms, then passes requestWithToken a PreviewPricing(api, id, delayMs, formula) value as the request. That treats the preview request as a class to construct. The API surface now appears to expose previewPricing as an extension on the data source that takes a token-related argument first. Probably it is the token that requestWithToken supplies. So the loader has to hand requestWithToken a lambda that calls api.previewPricing(it, id, delayMs, formula). I am not writing a new wrapper class, because the lambda matches how requestWithToken seems to want its request. I also need to change the import from the type to the function.

The result handling stays the same: ApiSuccess still casts the value to PricingPreview and writes it into previewState. The ApiError branch also stays as it is. I still need to check that requestWithToken's parameter type accepts this lambda shape, and that `it` really is the token it passes. A test should check that the shop id, delayMs and formula reach previewPricing unchanged, and that a success updates previewState.